This activity does not build against the libraries the project actually uses. Its review-prompt code depends on a task type and method names that are unclear and do not match the Play Services task API. Its ad helper and native ad loader are imported from packages that are not part of the app. The activity should compile cleanly and use the standard Play Core review API and the app's own ad helper classes. The in-app review prompt and the ad refresh after purchases should behave as they do today. Sibling activities need the same treatment.

Right now `checkSubscription` creates a `ReviewManager` through `ReviewManagerFactory`, but it stores the result of `requestReviewFlow()` in a variable of type `d2.i_2`. It then calls the opaque methods `b`, `m` and `j` on it. Those calls stand for adding a completion listener, checking success, and reading the result. `checkPurchaseStatus` and `onSubscriptionChecked` take the same unclear type. The file also imports `AdHelper` and `NativeAdLoader` from an `adhelpers` package, and I can't tie that package to anything in the app. So the activity can't be built in its current state.

I'll type these tasks as `com.google.android.gms.tasks.Task` and use its real methods: `addOnCompleteListener`, `isSuccessful` and `getResult`. The rest of the flow stays as it is. On success it launches `launchReviewFlow` with the `ReviewInfo` and sets `purchaseFlag = 3` when that finishes successfully. Otherwise it sets it to 0. I'm keeping `Task` raw, without a type parameter, so the existing `(ReviewInfo)` cast stays necessary. Adding generics would be cleaner, but it would spread changes into the lambda signatures for no real gain here. The method names talk about subscriptions and purchases even though this is the review flow. I'm leaving the names alone to keep the change small.

For ads, the imports will point at the app's own `com.example.main.allinoneactivityapp` package, and the field becomes a `MemoryCache`. The old `AdHelper` exposed `refresh()`. The two call sites, in the purchase-update path and in `refreshAds`, will call `clear()` instead. I still need to check that `MemoryCache.clear()` really does what `refresh()` was meant to do in both places. I also need to check that the app-package `NativeAdLoader` offers the same API the rest of this file calls.

The other activities, such as `Activitye1`, `Activityi10` and `Activityh10`, are being moved the same way. In those files the billing interfaces, interstitial ad types and ad requests also switch to their SDK names. That helps keep the helper field and the review-flow handling consistent across screens. A test, or at least a manual check, should confirm three things. The activity compiles and links against the real SDKs. A successful review flow leaves `purchaseFlag` at 3, and a failed request or launch leaves it at 0. The ad refresh still runs after purchases are handled and when `refreshAds` is called.